The game and gallery tests are moving out of this test class into their own class. After that move, this file still imports Activity, Uri and ViewGroup, which nothing in it uses any more. That leaves compiler and lint warnings and misleading dependencies, so the imports should go.

Probably the code that needed android.app.Activity, android.net.Uri and android.view.ViewGroup was the game and gallery checks, such as counting the banner container's children. Those checks are moving to a separate test class that brings its own imports. I still need to search the remaining body for any use of Activity, Uri or ViewGroup, including casts and fully qualified names, before I drop each import. If one is still used, it stays.

The other imports stay as they are, since I have nothing showing they are now unused. These include Intent, Bitmap, Camera, Looper, PreferenceManager, SurfaceView and View. This is purely cleanup with no change in behaviour, so no new test is needed. The checks are that the file still compiles and that its remaining tests pass as before.